The swipe-to-dismiss content in the announcement UI, and several sibling Compose files, read badly because well-known Compose types are imported under short aliases. RowScope is imported as i2_2, MeasurePolicy as h2_2 (even though MeasurePolicy is already imported plainly), LayoutWeightElement as n1_2 and CompositionLocalMap as m1_2. The row measure-policy helper is reached as f2_2.a. Anyone reviewing the layout code has to keep translating these aliases in their head. The code should use the real type names and a descriptive name for the row helper. Behaviour must stay exactly as it is.

Today SwipeToDismissContent casts its first argument to i2_2, which is an alias for RowScope. It types the box and row local maps as m1_2 and the row measure policy as h2_2. It builds the weight modifier with n1_2(1.0f, true) and gets the row measure policy from f2_2.a, passing Arrangement.spacedBy(12f.dp), CenterVertically, the composer and 54. The file already imports androidx.compose.ui.layout.MeasurePolicy directly, so h2_2 is a redundant second name for the same type. None of these aliases carries meaning. They only hide what the code is doing. The composite-key folding, the materialize calls and the weight check stay as they are. They are not the problem.

The plan is to drop the import aliases and refer to RowScope, LayoutWeightElement, CompositionLocalMap and MeasurePolicy by their own names. The duplicate MeasurePolicy alias import goes away completely. For f2_2 the fix is a rename on the app.ui3 side, to RowCalls with a rowMeasurePolicy function, and a matching import change here. An import alias would be the cheaper fix, but it would leave the same unclear name at every other call site. The sibling files use the same helpers, so renaming the declaration fixes all of them together. Those other files move in step: a0_2 becomes ColumnCalls.columnMeasurePolicy, kc_2 becomes TextCalls, and x5_2 becomes IconCalls. I keep the argument list of the row call exactly as it is, including the 54 flags value, so nothing changes at runtime.

Another thing I need to check is whether any file still imports f2_2 or uses an h2_2 or m1_2 alias after the rename. If one does, the build breaks. I'll search the project for the old names rather than assume the files I touch are the only ones. I also need to make sure that dropping the aliases doesn't clash with another import of the same simple name in any file. Where MeasurePolicy already appears unaliased, that is fine.

Some names are out of scope for now: g0_2, o91.d_2, rg.b_2.V and currentTheme.a()/b(). Renaming them would mean understanding what they are, and that is a separate job. This pass covers the aliases that clearly map to Compose framework types, plus the row, column, text and icon helpers.

For tests, the behaviour to pin down is unchanged layout and composition. The row keeps 12 dp spacing and vertical centering with 10 dp padding, and the weight element stays at 1.0 with fill set to true. A compile of every module that depends on app.ui3 is the main check. If a screenshot or UI test covers the swipe-to-dismiss announcement, it should still render the same.